BackStackFocusListener still handles a preference-header case: kind 0 treats its target as a PreferenceHeaderFragmentCompat and calls into that class. The app has no preference-header screen that needs this. The listener should serve only MainActivity back-stack focus handling, so that it stops depending on the androidx preference class.

Right now onBackStackChanged switches on kind. Case 0 casts target to PreferenceHeaderFragmentCompat and calls its static g method. Every other kind casts target to MainActivity and runs the focus handling. That single case is what keeps the androidx.preference import in this file, and the class comment describes two targets. I'll drop case 0 and the import, and rewrite the comment to say the listener hands focus back on a MainActivity back-stack change. I'm keeping the switch with its default branch instead of flattening it, so the existing MainActivity path stays exactly as it is.

One edge case changes: a listener built with kind 0 now takes the default path and casts target to MainActivity. If that target is something else, the cast fails. I still need to check every place that constructs BackStackFocusListener with kind 0 and update it. A test should confirm that a MainActivity target still gets its focus handling for any kind value, and that a non-MainActivity target fails the cast.